The `ComposableLambda2` class in package `unnamed` does not build. Several of its kind branches use types that live in subpackages (keyboard, meeting, participants, plans, semantics, textselection, vector) without importing them. Two constructors and their matching branches declare parameter types that do not match what callers actually pass: the suggestion row (kind 1) and the selection-handle drag (kind 8). The class should compile and keep its current dispatch and behaviour, because every composable that is routed through it breaks while it does not.

`ComposableLambda2` is a multi-purpose `Function2`. A byte kind chosen by each constructor decides which branch of `invoke` runs, and the branch casts `first` through `fourth` back to typed locals. Right now the file only imports `Function0`, `Function2` and the collection types. Its branches still refer by simple name to types that sit in subpackages such as `unnamed.keyboard`, `unnamed.textselection`, `unnamed.vector` and `unnamed.participants`. Those names do not resolve. I plan to add explicit imports for each of them: `CallUiState`, `ContentHolder`, `TypeTag`, `WindowApiHelpers`, `ActiveCall`, `Participant`, `ButtonHandler`, `ComposableLambda3`, `ClickHandler`, `LayoutResult`, `SelectionRange`, `TextLayout`, `ValueState`, `LineTo`, `MoveTo` and `RelativeLineTo`. Importing each one is better than fully qualifying every use inside the long `invoke` body.

The kind 1 constructor takes a `SuggestionState`, and the kind 8 constructor takes a `SelectionManager`. The values that flow into these slots are probably a `SuggestionItem` and a `TextSelectionState`. So I will change both the constructor parameter and the cast in the matching case together. If I change only one of them, the code either fails to compile or throws a `ClassCastException` at the cast when the lambda runs. The comment on kind 1 about `onExpand` going into `fourth` and `showSearch` into `enabled` still holds. Argument order is unchanged; only the declared type of `suggestions` moves. Kind 8 also keeps its layout: `dragTotal`, `manager`, `handle`, `startOffset`, and `isStartHandle` in the boolean slot.

Some branches call helpers by names the target files do not yet define: a participant list for kind 4, `options` for kind 1, and `titleText` for kind 5. I could rename the call sites inside this class. Instead I am adding thin forwarding functions next to `ActionSheet`, `SelectableHeader` and `stringOrFallback`. That keeps this class's branch bodies as they are and leaves the real implementations untouched. The participant one has to adapt a `Function1` into the `Callback` that `ActionSheet` expects. Other call sites probably need the same kind of check, which I still need to review.

A test should build the kind 1 and kind 8 lambdas with real `SuggestionItem` and `TextSelectionState` instances and invoke them, to pin down that the casts succeed. It should also confirm that kind 8 still accumulates the drag in `dragTotal` as the handle moves.